The app cannot yet show two screens the server already supports. Opening a personal centre (action type 200009), whether one's own or another user's named by `hpUid`, shows nothing: no header, banner or rows. Querying that user does nothing either. A conversation with another user (type 200008, `toUID=n`) cannot show its messages or load older ones. Friends' news cannot be listed. The client should fetch a user's home page, a query about a user, pages of friends' news, and pages of a conversation, so these screens work like the rest of the app.

The server's client calls sit together in this class, each a small static method that returns a parsed result. The one just above the new work, `getAvatarResult`, delegates to `getUserInfo(context)`. The other calls probably build their URL the same way, as base URL plus path, `UrlConfig.extension`, a query string and `UrlConfig.getCommonParams`, and then go through `HttpClient.request(..., 0, true, false)`. Nothing here reaches the home page, user query, friend dynamics or message list endpoints under `/weshop/user/`. That gap is why the personal-centre and conversation views cannot load anything.

I will add one method per endpoint and keep that same URL shape, rather than let each view assemble URLs itself. That keeps the common parameters and the request flags in one place.

For the home page and the message list, the caller passes the action's parameter string through as it is, and I append `CurrentPage` after it. When one's own centre is opened, those parameters are empty and the query begins `?&CurrentPage=`. With another user's parameters, such as `&hpUid=8`, it begins `?&hpUid=8`. Servers usually tolerate the stray ampersand, but I should confirm this one does. The message list takes no `PageSize`, and page 1 is the latest, so the view counts pages upward as older messages load. Friend dynamics come in two forms. One takes a context. The other takes a user id, where "" means the logged-in user, and uses `MyApplication.instance`, because some callers probably have no context at hand. The user query takes a `BaseActivity` and an id.

Each response goes straight into a result type's constructor: `HomePageData`, `QueryResult`, `DynamicListResult` or `ApiResult.Page`. Those types and their parsing still need a look, and so does the test server, which must answer each endpoint. The tests should pin down these behaviours. One's own centre shows the header "demo" with three rows. One query gives "查询次数 1" and "已查询". After a row's screen, a newly added server row appears on resume as the list's fourth item. `hpUid=8` shows "shopmanager". A conversation shows the latest messages first and loads older pages as the top comes into view.